The statistics list page that the report screens build on is still written against the old table adapter, the old number helpers, the old id constants and the old base-list member names. Because of that, the sales ranking screens cannot share it, and there is no goods sales ranking yet. I want this page to work on the current list base and the scrolling table adapter, and to send its query with the current filter fields. A goods ranking screen should then be able to reuse the same totals, column and option behaviour instead of copying it.

Today `StatisticPage` extends `BaseListPage` but reaches for names that base no longer offers. It counts pages with `mCurrentPage`, keeps totals in `totalAmountMap` through `Misc.parse`, and loads with `dataLoader.query(factory(this, …))`. It checks permissions with `hasCostPermission()` and `hasAmountPermission()` and overrides `updateTotalText` and `clearFindViewCache`. The table goes through `Basic_Statistic_Adapter` and its `ViewHolder`, and the list view is found with `AppIds.Ids.containlist`. The sibling statistic fragment is being moved onto the same base, with `page`, `resultMap`, `dataCapture.load(createCallback(…))`, `costVisible`/`amountVisible`, `totalText` and `CommonUtil`. `SalesRankingFragment` now sets `optionLabels`, `columnNames` and the column arrays directly on `StatisticPage`. So this page has to speak the same vocabulary, or none of those subclasses compile.

Most of the work is renaming to match. `loadData` should add `page` and increment it when a page arrives. It takes the last row as totals into `resultMap` via `CommonUtil.toBigDecimal`, then calls `totalText`. The query list stops sending `sortField`, `sortOrder` and `storeId` and sends `billState`, `auditStatus` and `stockId`. After the user id it appends `staffId` and `departId` instead of `employeeId` and `departmentId`. The user id is still inserted before the last element, so with two option flags the list ends stockId, flag0, userId, flag1, staffId, departId. The comment beside that insertion still uses the old names and probably wants a touch. The list becomes `mutableListOf<Any>`, so these fields must be non-null. I still need to check that on the base.

The adapter swap is mechanical, with one detail. Inside the anonymous `ScrollTableAdapter`, the row-binding override is itself called `bindRow` and forwards to the page's protected method of the same name. I rename the page's method to `fillOrderView` so the call inside the adapter clearly targets the page and cannot be read as recursion. The holder type becomes `ScrollTableAdapter.RowHolder`, and the casts in `setDataCapture`, `fillOrderView` and the footer update follow. The list view lookups move to `R.id.containlist`, which lets me drop the `AppIds` import.

The rest follows the current APIs. `onDestroyView` uses `requireActivity()` rather than the nullable `activity` when forcing portrait. The dialog callbacks override `onChoicesMade` instead of `onChoicesChanged`, and the option callback reloads with `refresh()`. They still write flags back only when `isDialogConfirm` is false. Changing columns still rebuilds the headers and footer from data already loaded, with no reload. Number formatting moves from `Misc.formatDecimal` to `CommonUtil.formatDecimal`, with the same scale arguments. In the footer, price columns need both `costVisible` and `amountVisible`. The amount group needs `amountVisible`, and percentage columns use `BillUtils.quantityScale`.

I keep one shared page rather than cloning its logic per ranking. The goods ranking then only has to supply its labels, columns, request number and footer. That matches how `SalesRankingFragment` already works.

A test should check the exact order of the query parameters with two flags. It should confirm that `page` moves forward once per page, and that the totals row never shows up among the adapter items. For footers, price cells should show "***" unless both cost and amount are visible. Headers should get "(%)" for share columns and 毛利率, and 折后金额 should show as 折扣金额. The column bitmask saved in `onDestroyView` must still round-trip, and the view cache must be cleared so a recreated view is looked up again.